The remove-device dialog's view setup is noisier than it needs to be. It keeps a throwaway local for the inflated layout alongside the `view` field, and it casts the cancel and remove views to `Button` only to attach click listeners. The wanted outcome is the same dialog, the same title text and the same click handling, written in a plainer form that matches the other dialogs being tidied the same way.

Right now `onCreateView` in `RemoveDeviceDialog` inflates `dialog_remove_device_from_account` into a local `inflate`, copies it into `this.view`, and then reads the title from the local but the buttons from the field. The two references point at the same view, so the split is harmless but confusing. Each button lookup is cast to `Button` before `setOnClickListener`, and that method already exists on `View`, so the casts add nothing. I'll assign the inflation straight to `this.view` and look everything up from it. I'll drop the `Button` casts and then the `Button` import, which nothing else in the file should need; I'll check before removing it. The `TextView` cast stays, because `setText` needs it. The title still comes from `getString` with `deviceName`. The listeners stay exactly as they are: `DialogCancelListener(this, 1)` on cancel and `BottomSheetClickListener(this, 1)` on remove.

I'm applying the same pattern to `RemoveAccountDialog`, `NeedPermissionsDialog` and `SearchedUserDialog` so the dialogs read alike. This is a behaviour-neutral cleanup. A test should only confirm that the title shows the device name and that tapping cancel and remove still fires the same listeners.